The chat message manager still calls older names on the chat list map, the outgoing request, the real-time voice manager and the image task queue. These no longer match the current service and manager interfaces, so the manager must be brought back in line. Behaviour should stay as it is today.

Today the manager fills the sub-command 5 PmRequest in a loop. For each of chatListSize entries it calls setFromViewData with chatListMap.first(), then removes the first entry and bumps num. Recording (case 11) is refused with the rtv_is_calling_cannot_record toast when isCalling() is true. The media-scan task goes onto getChatImageTasks() through add. The other classes are moving to key-based and renamed calls: getChatTable instead of getUrlTable, getUserSession instead of getCurrentUser, addTask on the thumbnail queue. This file has to follow suit. Otherwise it probably either fails to build or sends the wrong data.

So I write the group hash key with setGroupHashKey, reading chatListMap.firstKey(). I read it before removeFirst so each index gets its own key, in order. I use isInCall() for the call check and addTask for the media-scan task, and keep the toast and the break. A test should check that sub-command 5 carries the keys at indices 0 to n-1, that recording is refused during a call, and that the scan task is queued.